The account holder exposes the signed-in user under names that do not agree. Some callers read the avatar as `avatarUrl`, others as `avatar` or `headImageUrl`. Some fetch the account through `getSession()`, others through `getAccount()`. The PK game host-ready dialog uses `avatarUrl` for its own avatar and the session accessor for the recommended-opponent list. The wanted outcome is that this dialog reads the current user's avatar and account the same way as the rest of the app. The user's own head image and the challenge list should keep working as before.

This dialog loads the signed-in user's avatar in three places. Each is a different UI state: waiting with the back button shown, a matched opponent during countdown, and the back button hidden. All three call `selfHeadView.loadImageSized` with `UserSession.AccountManagerHolder.getUserInfo().avatarUrl` and fall back to `R.drawable.default_icon`. Separately, `loadRecommendList` builds a `ChallengeListRequest` from `getSession()`. Call sites elsewhere are moving the avatar to `face` and the account accessor to `getAccount()`, so this dialog would be left on the old names.

I'll switch all three self-avatar loads to `getUserInfo().face` together. Fixing only one would leave the avatar depending on which state the dialog is in. I'll keep the default-icon fallback, which still covers an empty avatar. `otherAvatarUrl` is the dialog's own field for the opponent, not an account property, so it stays as is. In `loadRecommendList` I'll pass `getAccount()` instead of `getSession()`. I still need to confirm that `ChallengeListRequest`'s constructor accepts what `getAccount()` returns. I also need to confirm it still finds the identity it needs on that object. I'd rather follow the direction the other files are taking than add an alias, because keeping two names for one avatar is exactly what lets them drift apart.

Other readers of the old names probably exist in files I haven't changed yet, so I'll search for remaining uses of `avatarUrl` and `getSession()` on the account holder. A test should check that in each of the three states the self head view gets the current user's `face` URL, or the default icon when it is empty. It should also check that the recommended-list request is built from the current account and that its callback still fills the list.